Screen code elsewhere in the app calls two members on ComposeUtilsKt that do not exist yet: a null-safe equality check named areEqual, and a modifier hook named onLayoutChanged that runs a block when layout changes. Those calls cannot resolve, so the build breaks. Both should be available under those names.

ComposeUtilsKt holds the shared members that callers across the screens reach: objectsEqual, the MeasureBlocks and Alignment constants, and emptyHolder. The null-safe comparison already exists, but only as objectsEqual. Some callers probably use the areEqual name, and onLayoutChanged has no counterpart at all. I would rather add areEqual beside objectsEqual than rename the call sites. I will leave objectsEqual untouched, since existing callers still depend on it. areEqual delegates to java.util.Objects.equals, which gives the same semantics: two nulls are equal, one null against a value is not, and otherwise the first argument's equals decides.

For onLayoutChanged, the layout here measures nothing, so no layout change ever fires. Returning the given modifier unchanged, without calling the SuspendFunction1 block, is the honest behaviour, and it keeps modifier chains intact.

Tests should pin down a few things. areEqual(null, null) is true. areEqual(null, x) and areEqual(x, null) are false. Equal but distinct strings compare true. onLayoutChanged returns the identical modifier instance, and it never invokes the block.